After the main screen is recreated, for example after a rotation or when the system kills and restores the process, its tab fragments can pile up. Old tabs stay visible behind the selected one, or a tab's fragment gets added twice. Switching tabs should always show exactly one tab's content.

Right now the `tabs` array starts empty every time `MainActivity` is created. But the FragmentManager restores the fragments it added before. So `showTab(0)` sees `tabs[0]` as null and adds a new `MainHomeFragment` on top of the restored one. The restored fragments for the other tabs are never hidden either. The hide logic only touches `tabs[current]`, and after recreation that slot is probably null, or the fragment in it is not the one on screen.

My fix is to tag each fragment when I add it, using "tab" plus its index. During setup I rebuild `tabs` by looking up those tags. In `showTab` I hide every non-null tab other than the selected one, so I no longer rely on `current` being accurate. I could instead skip setup whenever saved state exists, but looking up by tag is simpler and works no matter how `current` is restored.

One edge case: fragments restored from an earlier build had no tags, so the lookup won't find them. That only affects an upgrade in the middle of a session.

A test should recreate the activity and check two things: each tab has exactly one fragment, and only the selected tab is visible.